The GCM registration ID we save after registering never comes back when it is read later. The device ID is returned instead, so at login the support chat is set up with the wrong push token. A saved registration ID should be the one that gets read back and used.

Right now setGcmId writes the registration ID under a key equal to StaticDataController's device UDID. getGcmId reads under whatever SENDER_ID string the caller passes, and falls back to that same device UDID. The key used for writing and the key used for reading are different, so the read always misses. It returns the UDID default, and the real registration ID never reaches consumers such as the Intercom GCM setup at sign-in. Keying the value on the device ID is also odd in itself, because that ID is really meant to be the fallback value.

I'll have both methods use the one fixed key, GCMID. I'm assuming it is a constant in Preferences; if it isn't there yet, I'll add it. I'd rather not make the setter take SENDER_ID as well, because a caller-supplied key can drift between call sites. The SENDER_ID parameter becomes unused, but I'll keep it so current callers still compile. The UDID fallback stays for when nothing has been stored. For a test: store a registration ID, sign in, and check that Intercom receives "setupGCM:" with exactly that ID. Afterwards, clear the preferences so other tests are not affected.